Several supplier screens misbehave. In the sales-order filter, a logistics (waybill) number has no effect, so the list cannot be narrowed by it. Refund-only returns show a placeholder label instead of "仅退款". On a scanned supplier shop page, a failed goods request leaves the page without the error view and its retry button. When a load-more fails offline and the user retries after reconnecting, the goods appear twice. Suppliers and buyers should be able to filter, read return types, and recover from network errors. Each fix needs a regression test.

The supplier test class has one test that reaches a shop page by scanning a QR code from the home tab. All the steps are written inline: it sets the `gxyc.scan.result` system property, grants camera and storage permissions, switches to tab 0, taps `rl_sys`, and hands the capture activity's result back to `main`. Two of the new tests must open shop pages from arbitrary codes, one for a shop id that fails and one for a shop that has goods. Copying that sequence twice more would be fragile, so I will move it into a private `scanned(code)` helper that returns the next activity, and have the existing test call it. Its assertions stay as they are.

The filter bug is in `SpOrderTabActivity`. The popup looks up `etWulunum` with the id `et_order_num`, so the "logistics" field is really the order-number field again, and whatever is typed into `et_wulu_num` is never picked up. The fix is to bind it to `et_wulu_num`. To cover it, the test opens the all-orders tab, confirms the default list contains GX202403180103, and filters by SF2024031801. The adapter should then hold exactly one row, and that row should be the same order. A second pass filters by order number GX202403280102 to check the order-number path still works. That is also the other half of "only when one is given": an empty logistics field must not narrow the list.

The label bug is a literal string. `ReturnOrderListAdapter` sets "dp_28" when `getTtype()` is 3, which looks like a resource name written as text. It should read "仅退款", matching how types 2 and others get plain Chinese labels. The test creates a refund-only return through the `returnApp` action with type 3 and reads its `TorderCode` from `returnDetail`. It then opens tab 4 and checks that the row for that order code contains "仅退款". Building the return inside the test avoids depending on fixture data that already has a type-3 return.

The shop page has two problems in `SupplierShowShopInfoActivity`. First, the failure path finishes the load-more or refresh but never switches the custom layout to its error state. The user gets a stalled list with no `loadFin` retry view. Calling `customRl.showLoadNONetWork()` at the end of that path fixes this. Second, the retry handler only resets `pg = 1` before calling `searchGoods` again. The adapter's list is not emptied, so page 1 is appended to the items already shown and the goods appear twice. Using `clearList()` instead should reset both the page and the data. I am choosing it over resetting `pg` and clearing by hand because it probably already serves the pull-to-refresh path, so both paths stay consistent. I still need to confirm that `clearList()` also resets `pg` before I rely on it.

For the failure case, the test scans a shop with id 999 as user 13800000001 and waits until `loadFin` is shown. For the duplication case, it scans shop 201, waits for "驰能 免维护蓄电池 45Ah", and records the adapter count. It then takes the network offline, triggers `autoLoadMore()` on the `SmartRefreshLayout`, and waits for the error view. After going back online it taps `tv_sx` and waits for `loadFin` to hide. The count must equal the original, not double it.

One edge I am leaving alone is the offline branch of the retry click that checks `mIsOptActionIsLoadMore`. The tests only tap retry after connectivity returns, so that branch is not exercised. Network state must be restored inside the test before the retry tap, so later tests do not inherit an offline stub.